The crop screen links to the file result module in two fragile ways. It closes the Office recognition result page by spelling out that activity's class name as a string, so a rename or move would quietly stop the page from closing and leave a stale page under a new one in append mode. It also reaches the edit pages through an API type from a separate package rather than the result module's own file module. I want both references to be real, compiler-checked links into the result module, with no change in behaviour.

Today, when the document type is "word" and the screen is in append mode, the routing step closes the Office and Word result pages before it continues. The Word page is closed by class reference, but the Office page is closed through a hard-coded fully qualified name string. Nothing checks that string, so if OfficeRecognitionResultActivity is ever renamed or moved, the finish call just misses it. I will import the activity and pass OfficeRecognitionResultActivity::class.java, the same way the Word page is already handled. The condition and the order of the two calls stay as they are.

In openEditPage, the object returned by ARouter for "/resultpage/IFileApi" is cast to IFileApi from the api.file.api package. I will cast it to com.vivo.resultpage.file.FileModule instead, since the result module is the one doing the routing here. The openPptScanEdit branch and the comment about unknown targets stay the same. The route path stays the same too, so I still need to check that FileModule is the class registered at that path and that it provides every method the when branches call. If it is not, the hard cast throws at runtime, and a missing route would fail on the cast just as it does now. Once nothing else in this file uses IFileApi, its import can go.

A test should check that in append mode with a "word" document, both result activities are finished before routing. It should also check that openEditPage with "ppt_scan_edit_activity" still opens the PPT scan edit page through the routed object.